Saving an edited chat message sends it under whatever content key and uuid the server currently returns for that message, falling back to USER_TXT, and it costs an extra GET before every PUT. The edit should be saved under the key the editor is holding for that text, so an edited persona message stays the persona's.

Today, updateMessage in ChatBotUseCaseImpl first calls getMessage(messageId, false) and takes the first content it returns. It reuses that content's key and uuid, defaulting to "USER_TXT" and a random uuid when nothing comes back, and then PUTs the edited text. This means an extra round trip before every save. It also means a failed or empty GET quietly turns the edit into USER_TXT, even when the message was a CHARACTER_TXT one. The editor already knows which key it is editing, so I would rather pass that in than read it back from the server.

I plan to add a key parameter to the abstract updateMessage in ChatBotUseCase and to the implementation. The content is then built as Content(key, Body(text), a fresh UUID), which follows how the app gives each content a new uuid. Once the GET is gone, the flow.first import is no longer needed. ChatBotEditMessagesViewModel passes contents.last().key. That call throws on an empty list, so it is worth checking that the editor can never save with no contents. A test should check that the PUT carries exactly the key the caller passed and does not call getMessage.